Two problems in the itinerary home screen. First, tapping the button that looks up stations near the user for the destination runs the search even when no location fix is available yet, while the origin's button already waits for one. Second, after the AVE stations load, the lists show every long- and medium-distance station instead of only the AVE ones. The lists should offer only AVE stations, and the destination button should behave like the origin's.

Today the click handler for btnBuscarEstacionesCercanasDestino goes straight to the per-network branches (setearEstacionesCercanasCercanias, setearEstacionesCercanasFeve, and so on) without checking Datos.loc. If no fix exists yet, those routines probably work from a null location. The origin's button is described as waiting for a fix, and dialog 9 is presumably that waiting dialog. So I put a Datos.loc == null check first and show dialog 9, mirroring the origin's path rather than inventing a new prompt. I still need to confirm that dialog 9 is the one the origin path uses.

In the AVE loading task, the parsed list from mSaxParserEstacionesAve holds every MDLD station, and today it is stored through setmListaEstacionesMDLD. That overwrites the MDLD list and puts non-AVE stations in the adapters. The fix is to drop every entry whose getIsAve() is not TRUE and store the result with setmListaEstacionesAve. I iterate backwards so index removal is safe. Boolean.TRUE.equals also treats a null flag as non-AVE. That setter may need adding elsewhere. A test should check that only AV-marked stations remain, that a null flag excludes a station, and that the MDLD list is left untouched.